VintageComparisonAdapter does not compile or read cleanly. It imports ViewInflater and BaseAdapter2 from packages that no longer host them, and it attaches page snapping through an unclear class and method pair, y_2 and a. It should use the shared ViewInflater and BaseAdapter2 packages and name its snap helper clearly, so it builds and stays in line with the other adapters.

In onCreateViewHolder, the adapter inflates vintage_comparison_wine_page into a ComparisonViewHolder. It then calls new y_2().a(...) on the holder's recyclerView. The names are unclear, but the sibling adapters and VintageComparisonActivity use the same pattern for paging snap, so this is androidx's PagerSnapHelper and its attachToRecyclerView. The imports point at app.inflation.ViewInflater and app.sections.BaseAdapter2. Elsewhere those classes are being consolidated under app.views.ViewInflater and adapters.BaseAdapter2, so these paths are stale.

I'll switch both imports and replace the unclear call with the PagerSnapHelper equivalent. Each new holder still gets its own helper attached to its own inner RecyclerView. The other imports, including app.tabs.SortableAdapter, stay as they are. Whether other imports here have also moved still needs a look.

The behaviour should not change. A useful check is that the project compiles and that swiping the comparison pages still snaps one page at a time.